The extension specification panel is still written against the old element and page-change types. Every other property page, such as the element table panel and the new internal-transitions page, now receives and handles a ModelElement5. This panel still declares RepositoryElement for its constructor argument, table lookups and name-override keys. It also takes a PageChangeEvent in canHandle. It needs to use the same element and event types as the rest of the UI so it builds and plugs into the page framework consistently.

Right now ExtensionSpecificationPanel types its elements as RepositoryElement. That covers the constructor's third parameter, the element returned by tableModel.getExtensionAt when opening a specification or checking editability, and the keys it pulls from nameOverrides when applying renamed entries. canHandle takes a PageChangeEvent, and all it does there is stop any in-progress cell edit before allowing the page to change. Sibling panels already work with ModelElement5. For example, InternalTransitionsPanel's constructor takes a ModelElement5, and ElementTablePanel reads items as ModelElement5. So this panel is the odd one out.

The fix is a type swap, not a behavioural one. The constructor, the selected-row lookups, and the cast on nameOverrides keys all become ModelElement5. canHandle takes ItemList32, which is presumably what the PagePanel hook now expects. The name ItemList32 is unclear for a page-change argument, but the method never reads the event, so its body stays as it is. The constructor still casts element to RelationshipModel. I need to confirm that RelationshipModel is assignable from ModelElement5, or the cast will fail to compile or fail at runtime. getExtensionAt must return ModelElement5 too, and classSet.containsClass, windows.createElementModel and the super constructor must all accept it. OwnerSelectionListener now holds an ExtensionSpecificationPanel as its owner, so its updateButtonState call should resolve against this panel.

A test should open the panel on a relationship model and apply a rename through nameOverrides, checking that the element's name changes. It should also check that the edit-enabled state follows classSet.containsClass, and that canHandle stops an active cell edit and returns true.